The Javadoc on TypedComboPresenter is in Portuguese, while the codebase's other documentation is being moved to English. I want these comments translated to English so that everyone can read the combo presenter contract. The meaning of each comment must stay exactly the same.

The interface carries Portuguese Javadoc in four places. The class comment says it supplies a TypedComboInput's options and keeps the last page looked up. The comment on lookup explains pageIndex, pageLength and the extra params filters. The comment on lookupId says it selects the option whose code is the given id. The comment on getPage says it returns the last page looked up, or null. Sibling files such as TypedComboInput, BaseTypedComboPresenter and ComboLookUp are getting the same translation, so this interface should match their wording. That means "look up" for consulta, which keeps it consistent with the method names.

I only change comments. Signatures, the {@link TypedComboInput} reference and the imports stay as they are. The content has to be preserved precisely: the lookup comment should still say the extra parameters are filters that only some presenters know, and the getPage comment should still mention that it may return null. No behaviour changes, so no new test is needed. The build must still compile, and the Javadoc link must still resolve.